Many views across the project still cast the result of findViewById to the view type, for example (TextView) in adapters and dialogs. These casts are redundant now that the call is generic, and lint flags them. The casts should go everywhere so the code is cleaner and the warnings disappear, with behaviour unchanged.

In the remark-list adapter, each note row is inflated from item_anut_beizhu. The views tv_item_time and tv_item_content are then fetched with an explicit (TextView) cast, even though the local variables already declare the type. Because findViewById is generic, the compiler can infer TextView from the assignment target, so the cast does no work and only adds noise and a redundant-cast warning. The same pattern shows up in MsgAdapter, ShouYiAdapter, AlertDialog, ShareDialog, LoadingDialog and AlertView, and in other files too. I'll clean them all in one pass rather than piecemeal.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. The one thing I need to watch is places where the result isn't assigned to a typed target, such as a chained call. There inference falls back to View, so those casts have to stay, or the code stops compiling. A successful build with the warning gone is the real check. The null-parent inflate and the setText calls stay as they are.